Calls to the live-score presenter pass bare integers (-1, -2, -3) to choose live, finished or not-started matches. Readers have to decode these from comments. We want those calls to say which mode they request, with the behaviour unchanged, so the live and history pages are easier to follow and to change.

Right now getDaysLivescores in the live fragment calls getPresenter().getLivescore(System.currentTimeMillis(), -1), and the comment explains that -1 means live while History uses -2 and -3. The history fragment does the same with -2 and -3 and tests mMatchesFlag == 0. That check only matches UPCOMING_MATCHES because the field holds the default int 0, and a doc comment exists just to point that out. Every caller has to know the encoding. A new page could easily pick the wrong number.

I'm adding named constants on LivePresenter (LIVE, FINISHED, NOT_STARTED) and using them at each call site. I'm keeping the existing getLivescore(long, int) signature instead of switching to an enum. That way the presenter's handling of the value stays as it is and the change stays small. The constants have to carry exactly the old values: LIVE = -1, FINISHED = -2, NOT_STARTED = -3. A test should check those values, and that each page still requests the same mode as before. In the history page I'm comparing against UPCOMING_MATCHES, which still holds the default 0, so that branch behaves the same. I'm also updating the doc comments so they describe modes instead of numbers.